Deleting a service label that the user added to a machine sometimes removes the wrong service's edit settings, or none at all, so its interval data is left behind. Deleting a label should remove only that label's own service rows, whichever position it sits in.

In the delete handler, the code stores the label's name as Service_Name in the preferences and then clears its service info and its service values by machine id and that name. The edit-service row and the saved Service_ID, though, are keyed on Count+"". Count is probably a running counter over the added labels, not the id that belongs to the row being deleted. So with two added labels, such as ids 3 and 4, deleting the first one can hit the edit-service row of the other. Each row already carries its id in the flag_id view, and its name is read from Item_Name in the same way. Reading flag_id's trimmed text for both the Service_ID preference and deleteEditServiceTable keys the deletion to the row that was clicked. This works no matter how Count has moved. Renumbering Count to match the rows would be fragile once labels are removed out of order.

A test should set up machine 11 with edit-service rows 3 and 4 and the service labels Coolant and Wiper Blades. It should delete the first added row, then check that only id 3's edit-service row and the Coolant rows are gone, while id 4 and Wiper Blades remain.